The camera discovery and flash startup code in FlashlightService is hard to read. It throws exceptions only to catch them right away, it keeps a cameraId variable that is reassigned but adds nothing, and it copies a loop variable into that outer variable for no reason. The behaviour should stay exactly the same: the same exceptions are reported to Crashlytics, with the same fallbacks to an empty list or to camera "0". The code should simply be clearer, so future changes to camera handling are easier and less error-prone.

When the CameraManager is null, the flash camera lookup builds a NullCameraManagerException by throwing it and catching it, keeps it in a local variable initialised to null, and passes it to recordException before returning an empty list. The startup path does the same with FlashNotAvailableException when no flash camera ids are found. It catches the exception, reports it, and sets cameraId to "0" inside the catch block. Neither throw is needed, because recordException takes any Throwable. Constructing the exception fills in the stack trace at that point, so the report should keep pointing at the same method. Constructing it directly and recording it gives the same report with less noise.

The lookup also declares a method-level String cameraId. The empty-array branch assigns "0" to it, and the for-each loop copies each cId into it. Nothing else in the lines I have reads it, so probably nothing uses it outside those calls. Passing "0" directly, and naming the loop variable cameraId, keeps the same calls to addFlashCamera. I am keeping the separate CameraAccessException and generic Exception catch blocks as they are. Merging them is a different change from this cleanup.

The same tidy-up runs through related files. Unused locals and imports go, redundant casts on findFragmentByTag results go, and a raw WeakReference gets its type parameter. None of these should change runtime behaviour. A test should pin down two outcomes. With a null CameraManager, the lookup returns an empty list and records a NullCameraManagerException. With no flash cameras, startup still falls back to camera "0" after recording a FlashNotAvailableException.